The handler fields and the messages that travel through them carry numbered names that say nothing about what they do. In SkillActivity the field is handler10, and the local message and response are msg10 and ro10. Other activities use the same style, with handler6, handler7, handler8, handler9, handler12 and handler13. Anyone reading a sendMessage call or a doc comment has to look up what the number refers to. These handlers should get names that describe what they serve. Behaviour must stay exactly the same, so this is a readability cleanup only.

In SkillActivity, RequestTask runs off the UI thread. Type 2 adds a target and type 1 lists the user's targets into a fresh targetList. The task obtains a Message from handler10, sets arg1 to 1 for list done, 2 for add done, or -1 for failure, and sends it back. The response is held in ro10 and the message in msg10. A null code sets errorMessage to the network error string. A code other than "1" takes errorMessage from the server's msg. An exception leaves errorMessage as it was. The field itself is declared as handler10 = new SkillHandler(this). None of these names tells a reader that this handler carries target list and add results.

I'm renaming handler10 to targetHandler. That covers the field, the obtainMessage and sendMessage calls, and the two comments that mention handler10: the RequestTask javadoc and the note about targetList being read after sendMessage. The locals msg10 and ro10 have no reason to carry the number either, so they become msg and response. I'm leaving the nearby Chinese comments alone, along with the arg1 values, the branch structure, and the catch path that does not set errorMessage. That catch behaviour is worth noting but does not belong in a rename.

The same cleanup runs across the other activities for consistency:
- handler6 becomes commentHandler.
- handler7 becomes latestAppHandler.
- handler8 becomes countdownHandler.
- handler9 becomes settingHandler.
- handler12 becomes uiHandler.
- handler13 becomes writingsHandler.

Several of these fields are package-visible and used from separate callback classes, such as LogonCallback, LogonCommentCallback and SearchUpdateCallback. Those callers must be updated too, or the build breaks. I still need to search the project for any remaining reference to the old names, including ones inside javadoc.

Nothing about behaviour should change, so the test is mainly that the project compiles. Beyond that, a check on SkillActivity should confirm that a list request still delivers arg1 == 1 with a populated targetList to SkillHandler. An add request should still deliver arg1 == 2, and a non-"1" code should still deliver -1 with the server's message.